The home and settings tests each carry their own ways of getting to a screen. One helper walks in from the launcher screen and waits a second, one taps a row and opens the screen behind it, and the dialog and action-sheet helpers are also kept here. This duplicates what the shared test base probably offers, and it makes each test pay for the splash screen. I want these tests, starting with the about-app ones, to log in straight to the home and open screens the same way every other test does. The behaviour they check must stay the same.

Today `homeFromStart` opens `StartAppActivity`, idles the main looper for a second, and logs in on whatever screen comes next. `settingsFromStart` adds a tap on `ib_personal_set` through `row`, which is just a click followed by `next`. The about-app tests chain `row` twice to reach the about screen. They also open the detail screen with a separate `click` and then `next`, which is the same pattern written out by hand. The base class also holds `dialogWith`, `shownDialogWith` and `tapInDialog`. None of these are specific to home or settings, and the splash detour is not what these tests are about.

I'll have the tests log in directly to the home and open each screen with one shared tap-and-open call. That call is probably in the common test base; I'll confirm there before relying on it. `FromTheStart` keeps only what is really its own: clearing the image memory cache, a settings-from-home shortcut, the toast helper and the picture check. I'd rather not rename `row` in place. A general helper that every test can use beats a second copy kept here. The same move applies to `PersonalSetTest` and `ModifyInfoTest`, including replacing `tapInDialog` with the common action-sheet helper. The imports that fall out of use (`Looper`, `Duration`, `StartAppActivity` and the dialog shadows) get dropped.

The case I need to check is the version check. The first about test waits for `GCNShopApp.appServerCode == 2` after reaching the home. Until now it reached the home by way of the start screen. I have to check that the check still runs when the test logs in directly, so that the wait doesn't hang. The tests should still pin down the same things: "V1.0" as the current version, the new-version flag visible, the detail screen titled "详细介绍", the call-permission request when the permission is refused, and the "当前已是最新版本" toast on a manual check.